Colors handed out by ColorTools.createColor are shared and kept for the whole session. If one caller, such as image rendering code, disposes a color it was given, every other user of that RGB value gets a spoiled color. The cache also grows with each distinct RGB. Each call should return a color its caller owns and may dispose.

Today createColor is synchronized and keeps a static HashMap from RGB to Color. It creates a Color only on the first request for a value and then returns that same instance to everyone. That works only if nobody disposes what they receive. Callers that paint into images, like the rasterizer the new test exercises, probably want to clean up after themselves, and one dispose then affects unrelated users. The map is also never emptied. Colors built with new Color(rgb), with no device, hold no system resource, so the cache saves nothing. The simplest fix is to drop the map and the synchronization and return a fresh Color every time. I will document that the caller may dispose it. I prefer this to reference counting, or to a "never dispose" rule that nothing enforces.

The HashMap and Map imports go away, and the class comment needs updating. Any caller that compares colors by identity instead of equals would now break, so I still need to check the callers. A test should show that two calls with the same RGB give distinct instances, and that disposing one leaves the other usable.